Several entities keep their child collections in raw, untyped lists marked as transient. Nodo's `filtrosFixos` is one of them. These lists are never loaded from or saved to the database. Callers have to cast elements by hand. Fixed filters should be a real, typed, persisted one-to-many collection owned by the node.

Today Nodo declares `filtrosFixos` as a raw `List` with `@Transient`, so JPA ignores it entirely. Whatever a caller puts there is lost on save, and reading a node back never fills it. The untyped getter and setter also push casts onto every caller. The sibling entities in this refactor show the target shape: a `@OneToMany(mappedBy = ..., cascade = CascadeType.ALL, orphanRemoval = true)` typed list, initialised to an empty `ArrayList`. I mirror that here with `SearchClassFieldNodo` and `mappedBy = "nodo"`, which relies on that class having a `nodo` many-to-one back-reference. I still need to check that. I also need to confirm that Nodo already imports `OneToMany`, `CascadeType` and `ArrayList`, and I drop the now-unused `Transient` import.

Edge cases follow from the mapping. Orphan removal means replacing the list via the setter can trigger delete errors, so callers should mutate the existing list instead. The child's `nodo` must be set, or the foreign key stays null. Callers that passed raw lists need a look. A test should persist a node with filters, reload it, and assert the filters come back. Removing one from the list should delete it.